JianXiActivity has leftover clutter. In loadItems there is a statement whose result is thrown away. In onKeyDown a flag variable is used only to pass on the superclass result. This is part of a wider cleanup to make the code easier to read, with no change in behaviour.

In loadItems, the call String.valueOf(array.length()) builds a string and discards it. It has no side effect worth keeping: array.length() is evaluated again in the loop condition straight after, and it does not throw inside the try. In onKeyDown, flag is set to false and never read on the early-return paths. At the end it only holds super.onKeyDown(keyCode, event) before being returned. Removing both and returning the super call directly gives identical behaviour with less noise.

This fits the same tidy-up being done elsewhere. There, explicit new Object[]{Integer.valueOf(...)} arrays at varargs call sites are being collapsed to plain arguments. I am deliberately not changing anything else in the menu-key branch or the switch over item types, because the aim is purely cosmetic. No new test is needed. Existing behaviour should hold: loadItems parses the same items, and non-handled keys still fall through to the superclass result.